On the profile screen, every linked device is a tappable option card, this device included, so a user can start unlinking the phone they are holding. The whole row is the only unlink control. Another device should show an explicit ✕ that asks whether to unlink it. This device should show its "current" caption and no way to unlink it, so it cannot be removed by accident.

Today the device row is drawn with UiWidgets.OptionCard. It shows the name and the platform, or an empty string when there is none. It takes `selected` for this device, adds a device_current caption when selected, and passes onSelect as the tap for every row. So the test J19 taps "Samsung Galaxy S23" and then "robolectric" and confirms logout both times. The view model refuses the second request with an IllegalArgumentException, but the UI offered it in the first place. I am switching the row to a SurfaceCard that shows the name, then the platform caption only when it is non-null, then the current caption for the selected device. Unselected devices end with a ✕ built from the view model carried by the screen's DeviceClickAction. I keep that view-model refusal rather than relying on the missing button alone.

The test should pin down four things. The other device is still listed, and its ✕ leads to the logout confirmation and removes it. After that, the current-device caption shows with the name "robolectric" and no ✕ remains. Calling viewModel.unlinkDevice directly on the single remaining device, then settling, still yields an IllegalArgumentException in devicesFailure. Finally, the repository's loadDevices still holds one device, and it is current.